When provisioning info arrives (event 5) or a configuration is stored (event 29), the config update listener hands the UI notifier its event through a separate service task class. The service layer should deliver these events through the one notify task it uses elsewhere, so there is a single dispatch path to maintain and the UI keeps getting both events.

Right now, in both places, the listener first checks that `cm.uiNotifier` is not `stopped`. It then posts a `ServiceEventTask(notifier, code, payload)` on `notifier.handler`. For code 5 the payload is `provisionInfo`, and for code 29 it is `cm.config`, before whose post the config branch logs the fixed string with `Debugger.i("MO", "storeConfiguration")`. I want to point both posts at `GroupListNotifyTask`, which takes the same arguments: notifier, integer code and payload. The stopped guard, the log line and the provisioning-field handling after the post stay as they are. I am keeping the call shape instead of adding a new helper on the notifier, so the edit stays limited to the task type and its import.

The main risk is silent loss. If `GroupListNotifyTask` does not handle codes 5 and 29 the way `ServiceEventTask` did, the UI would stop hearing about provisioning and stored config, and nothing would fail loudly. I still need to read its dispatch and confirm both codes are routed with the right payload type. Any other callers of `ServiceEventTask` probably need the same switch and should be checked. A test should pin down three things: a non-stopped notifier gets event 5 carrying the provision info, it gets event 29 carrying the configuration, and a stopped notifier gets nothing posted.